In PersonView, the local that holds the person's Graph photo address is named `str`. It first holds the AAD object id and then the full photo URL passed to the image load request. That vague name makes the loading code harder to read and review. It should get a name that says what it holds, with no change in behaviour. The same kind of generic `str` local in the JSON date adapter should get the same treatment.

Today the method that sets up the view resets loadStartTime, declares `String str = null`, and later fills it from `dataObject.getAadObjectId()` when the person is non-null. It then overwrites `str` with the result of appending that id and "/photo/$value" onto the "users/" path built from GraphApi.baseUrl(). Finally it hands `str` to the LoadRequest constructor as the data argument. Nothing is wrong at runtime. The trouble is that the name says nothing, and a reader has to trace two assignments to learn that it ends up as the photo URL. I'll rename it to `photoUrl` at the declaration, both assignments and the LoadRequest call.

I'm keeping the two-step shape, where the same variable briefly holds the id before the URL. Splitting it into a separate id local would be a larger edit than a pure rename. One edge case stays as it is: when person is null, the variable stays null and the appended path reads "users/null/photo/$value", exactly as before. Because this is only a rename, there's no new logic for a test to pin down. Existing tests, if any, should still show that the request is built with the same URL and that with no imageLoader no request is made. I'm doing the matching rename in the JSON date writer, where `str` becomes `text`, to keep the style consistent.